The SMS receiver keeps the digits pulled from an incoming message in a field with an unclear name, next to a second field that is never used. This makes the code harder to read and maintain. The field should have a name that says what it holds, and the unused one should go.

In SmsReceiver, onReceive takes each SMS PDU and strips everything but digits from the message body. It stores the result in the field abcd, then passes it to mListener.messageReceived if the field is not null and a listener is bound. A second field, xyz, is declared next to it, but nothing in the lines I have reads or writes it. Neither name says what it holds, even though the comments already talk about "verification code digits". I will rename abcd to digits and drop xyz. Behaviour stays the same: the same regex, the same null check, and the same listener call.

I could turn the field into a local variable, since it only lives within one PDU iteration. But I am keeping this to a rename, so the field stays a field. The abcd != null check can never fail after replaceAll, but I am leaving it alone. Before deleting xyz, I still need to confirm that no other code uses either name. Existing behaviour tests should pass unchanged.